Card1ConstraintContent builds its title layout callback and the constraint blocks for its labels, values, status dot, status text and hint from helper classes nested inside GuideFragment1. That ties a standalone card's content to one particular fragment, so the card cannot be reused or changed without touching GuideFragment1. The card should build these pieces from the shared, general-purpose constraint and callback helpers the project already has. Its layout and font-size behaviour must stay exactly as it is now, and the card should stop depending on GuideFragment1 entirely.

Each block in Card1ConstraintContent follows the same remember pattern. It computes a changed flag by OR-ing composer.F over the captured values, reads the cached slot with composer.r(), and builds a new object only when something changed or the slot equals the empty sentinel. It stores the new object with composer.l and closes the group with composer.E(). The objects it builds today are all GuideFragment1 nested classes: TitleLayoutHandler, FirstLabelConstraints, SecondLabelConstraints, ThirdLabelConstraints, FirstValueConstraints, SecondValueConstraints, DotConstraints, StatusConstraints and HintConstraints. That nesting is the only reason the card knows about the fragment.

The project already has standalone helpers that match these shapes. They include an anchoring lambda per constraint pattern (AnchorChainThreeLambda, AnchorTopEndLambda, AnchorBottomChainLambda, AnchorStartEndLambda, AnchorTopStartLambda, AnchorTopBottomLambda, AnchorStartLambda), LinkedConstraints for the first value's single-reference case, and PageIndexDecrementLambda for the state-driven callback. My plan is to swap only the constructor call inside each block. I will leave the changed flags, the composer.F keys and the surrounding composer calls untouched. That way the recomposition caching stays identical and only the type of the cached object changes.

I could move the nested classes out of GuideFragment1 into their own top-level classes. That would duplicate helpers that already exist, so reusing the shared ones is the smaller and more consistent step. The risk is semantic drift. For each replacement I have to confirm that the shared helper applies the same links, in the same order, to the same references, and that its constructor takes arguments in the order I pass them: top, top2, right for the first label; mid2, top3 for the second; mid2, right, top2 for the third; bot2, right for the second value; bot2, status for the dot. The shared names hint at what each helper anchors, but I will read each body against the nested class it replaces rather than trust the names.

The title handler needs the most care. The shared helper appears to expect a typed state, so I pass fontSizeState cast to k1_2<Int>. It is unclear what k1_2 is beyond being that state type. The cast is unchecked, so I need to confirm that fontSizeState really holds an Int. If it doesn't, the failure will surface later, when the callback runs. The name PageIndexDecrementLambda also suggests it decrements a value, so I must check that this matches what TitleLayoutHandler does to the font size on overflow. I must not silently change the shrink-to-fit behaviour.

Nothing else in this file needs editing. Afterwards I should search the project for remaining uses of the GuideFragment1 nested helpers. If the card was their only user, they can probably be deleted in a follow-up, but I won't assume that without checking. Imports may also need adjusting, depending on where the shared helpers live.

A test should render the card and assert that each label, value, dot, status and hint lands in the same position as before. It should also show that a title too long for its space still reduces the font size the same way, stepping by the same amount and stopping where it did before. A recomposition test should pin down that changing one of the keys, such as mid2 or status, still rebuilds the affected constraint block, while unchanged keys reuse the cached instance.